The charge dialog's open-URL action still matches on the in-house `result.Success`/`result.Failure` types. The rest of the app is moving to the michaelbull kotlin-result library. This action should match on that library's `Ok`/`Err` so it agrees with the result type that `launchUri` is expected to return.

Today `ChargeOpenUrlAction` takes `state.overMoney?.url.orEmpty()` and parses it with `Uri.parse`. It then calls `launchUri` on the fragment's activity and branches with `is Success` / `is Failure` from the old `result` package. Success does nothing. Failure sets the log tag to `fragment.logTag` and logs the url and `result.error`. The project is replacing that homegrown result type with `com.github.michaelbull.result`, and the same swap is going on in the view models and data sources. Once `launchUri` returns the library's type, the old branches won't compile or won't match. So I switch the imports and the `when` arms to `Ok` and `Err`.

`Err` still exposes `.error`, so the log message stays as it is. I keep the current behaviour: a null `overMoney` or url still gives an empty string that is parsed and launched, and only failures are logged. I still need to confirm that `launchUri` in the deeplink_handler module actually returns the library `Result`; otherwise the `when` here won't compile. A test should check that an `Err` from `launchUri` logs the url and error, and that `Ok` logs nothing.